The sign-in handler base class types its result-launcher parameter as `c_2<Intent>`, a name that says nothing about its meaning. Readers and subclass authors cannot tell what that type is. The handler's public signatures should name the real activity-result launcher type, so the contract is clear and matches the rest of the sign-in code.

Today `SignInHandler` imports `androidx.activity.result.c_2` and uses `c_2<Intent>?` in both `begin` and the abstract `launch`. `begin` flips `onLoadingChanged` to true and stores `appContext` from the activity before calling `launch`. The comment explains why: subclasses read `appContext` during launch. The type name is unclear and tells nobody it is the launcher registered for activity results. I want to point the import and both signatures at `ActivityResultLauncher<Intent>`. The behaviour of `begin` stays exactly as it is, including the ordering of `appContext` before `launch`.

Because `launch` is abstract and `begin` is open, every subclass override has to move to the new parameter type in step. Probably that includes `CredentialSignIn` and any other sign-in handler. So does every caller that passes a launcher. I still need to check those. The parameter stays nullable, so handlers that launch without a launcher keep working. There is no runtime change to test beyond compilation. A simple test could check that `begin` sets `appContext` before `launch` is called and invokes the loading callback with true.